Tapping a push notification does nothing on Android 8 and later: the tap never reaches our receiver. When a tap does get through for an activity message, the activities screen receives the activity id in a form it probably cannot read. Taps should open the right screen with the right id.

In JPushReceiver the notification's tap action is a broadcast Intent built only from the ONCLICK action string. On Android 8+, implicit broadcasts are not delivered to receivers declared in the manifest, so the PendingIntent fires into nothing. Setting the target class to JPushReceiver makes the intent explicit. The action string stays, so onReceive can still tell a tap from a JPush event. The request-code-0 FLAG_UPDATE_CURRENT behaviour is unchanged: the latest message still overwrites the earlier extras.

For activity messages, ACTIVITIES_INFO is put into the bundle as a String from idMsg.getId(). The receiving side probably reads it as a long. I'll parse the id with Long.parseLong so the type matches. A non-numeric id would then throw, so I should check that the server always sends digits. I also need to confirm how ActivitiesActivity actually reads ACTIVITIES_INFO. A test should post a notification on API 26+, tap it, and assert that the receiver gets the ONCLICK intent and that ActivitiesActivity gets the numeric id.